Scrolling the notification list to load more appears to keep fetching from the same position instead of moving on to the next page. The list should page forward by what has been loaded. This callback also needs to build against the current callback interface and the renamed list view.

This callback reads `activity.offset` when a request starts: 0 gets a full-screen progress dialog, later pages get a list footer. `onSuccess` appends the results to the adapter, but nothing here advances the offset, so the next request probably asks for the same page again. I'll add the size of the returned notification list to `activity.offset` right after `addNotifications`. Doing it in the success path keeps the comment's rule that offset must not change while a request is running. Counting received items, rather than adding a fixed page size, also handles a short or empty last page: an empty page leaves the offset where it is. One thing still needs a look: if `onSuccess` hides the progress indicator after this point, it would now see the new offset and pick the wrong indicator to hide.

Two other changes are needed to compile. The callback's start hook is now `onStart` instead of `onPreExecute`, and the list binding is `rvNotifications` instead of `recyclerView`. The empty-view toggle stays as it is. A test should check that the second request is sent with the offset equal to the first page's count, that an empty response leaves the offset unchanged, and that the empty view shows only when the adapter's total count is zero.